The phone-number component no longer lines up with the main component it depends on. Its injectors and repository factories still ask the main component for the old networking, parsing, network-state, caching and UI-helper dependencies by their former accessor names. The main component now exposes its shared dependencies under a different, consolidated set of getters. The phone-number flows (activation, profile update, eligibility, e-mail information, key-pass status) should be wired through the accessors the main component offers today, the same way the other feature components are being moved over, so the build works again.

Right now this component reaches into mainComponent through accessors such as networkClient(), responseParser(), networkStateProvider(), profileCache(), userSession(), emailValidator(), deepLinkHandler(), featureFlipper(), permissionManager() and popupManager(). Every call except emailInformationCache() is wrapped in Preconditions.d and handed to an injector or to a static provide method on a repository factory. The two activity injection methods set the inherited fields first: analytics tracker, lock manager, theme provider, deep-link handler, batch manager, feature flipper, permission manager and popup manager. After that they set the router or presenter view models.

The main component now offers a smaller set of getters: getDataSourceFactory(), getCacheManager(), getErrorReporter(), getApiUrl(), getApimDataSource(), getUtils(), getNavigator() and getDeviceInfoManager(). The other feature components, including the transfer, pending-contract, strong-authentication, card and content components, are being moved onto these same getters. So this component has to follow. Otherwise it calls accessors that no longer exist.

I am keeping each call site's shape and only swapping the accessor. That way every repository factory still receives the same number of arguments in the same order. For the repositories the pattern is steady. The slot that held networkClient() takes getDataSourceFactory(), responseParser() becomes getCacheManager(), networkStateProvider() becomes getErrorReporter(), and profileCache() becomes getUtils(). In the e-mail information repository, userSession() is replaced by getApiUrl() and emailValidator() by getApimDataSource(). The activities' deep-link handler comes from getNavigator(). The feature flipper, permission manager and popup manager all come from getDeviceInfoManager(). I could put the old names back on the main component as thin delegating methods, and this file would then stay untouched. But the sibling components are already being moved to the new getters directly, so a compatibility layer would only leave two vocabularies for one graph. Calls that the main component still exposes under their old names stay as they are: analyticsTracker(), lockManager(), greenThemeProvider() and the unwrapped emailInformationCache().

The part I need to check with care is types. One accessor now feeds several different parameters. getDeviceInfoManager() goes into three injector slots, and getNavigator() goes into the deep-link handler. I need to confirm that each getter's declared return type is assignable to every parameter it now fills. That applies to the injectors and also to each provide method on ActivationRepositoryFactory, ProfileCacheRepositoryFactory, ProfileRepositoryFactory, EnrollmentRepositoryFactory, EmailInformationRepositoryFactory2, GetUserEmailRepositoryFactory, KeyPassStatusSourceProvider and ProfileStatusRepositoryFactory. The compiler will catch a plain mismatch. It will not catch a getter that compiles but hands the wrong object to a slot whose parameter type is broad. I also need to check that none of the new getters can return null, because Preconditions.d still guards each one.

Nothing about scoping or instance sharing changes here. The comments in this file still hold: each view model gets its own PhoneNumberInteractor, and the status repository still gets a fresh keyPassStatusDataSource() on each call. The main component interface, its implementation and the modules behind the new getters have to be in place for this to build. The other subcomponents have to move in the same step, or they will break the same way.

For tests, compiling the whole graph is the first gate. Beyond that, I want a test that injects both phone-number activities and checks that every inherited field and the router or presenter is non-null. I also want a test that each repository accessor here builds without throwing. Where the factories can be observed, a test should pin down that the activation, eligibility, e-mail and status repositories receive the main component's data source factory, cache manager and error reporter in the expected positions, so a later reshuffle of arguments is caught.